After registering from the settings screen, users get no "logged in" confirmation. The same missing message probably affects the article swipe screen too. The message should appear when the user's state turns to logged in, so people know the sign-in worked.

In the settings activity, the collector over `products` assigns `isLoggedIn = it.loggedIn()` first and only then checks `isLoggedIn.not() && it.loggedIn()`. Once the value is logged in, the flag is already true when the check runs, so the condition can never hold and `showMessageRes(loggedInMessage)` never fires. The comment there even says the flag follows the latest state, but the order defeats the check. `SwipeArticlesActivity` has the same ordering with `premiumActive` and `userStates`. My fix is to move the assignment after the check in both places, so the flag keeps the previous state during the comparison. I want the flag to keep following logout, so I'm not switching to setting it only once. That means the message shows each time the state turns to logged in. Null emissions stay skipped.

The test should open settings, wait for "Registrieren", tap it, and open the started registration activity. It registers with a new user and expects 302. Then it waits up to 10 seconds for "Logged in message" on the settings screen.